On the ranking list screen, the banner carousel at the top of the list loses page content when the user swipes forward and back between banner pages. Pages that come back can end up blank or show the wrong view. Each banner page should keep a view of its own, however the user moves between them.

The banner is a ViewPager that sits as the first child of the header row in the PullToRefreshListView's list. When the pager moves 1, 0, 1, 2, it calls the adapter to build new pages and destroy old ones. The adapter probably hands the same view object to more than one position, or removes the wrong view in destroyItem. Either way, a page revisited after being destroyed has no view of its own, and the pager's child count falls short. I still need to read the banner adapter's instantiateItem and destroyItem to find which one it is. The fix is for each position to create or take its own view and to remove exactly that view when its page is destroyed.

The test waits until the pager exists and has children. It then jumps through pages 1, 0, 1 and 2 with no smooth scroll. It checks that three children remain, which matches pages 1, 2 and 3 being built, each with a distinct view.